The two habitat raster dialogs, Apply HSI and the value-range raster calculator, each carry their own copy of the same tail of the "create raster" flow. That tail checks that a raster is selected and an output file is given, appends ".flt" when it is missing, reports collected errors in an "Invalid Configuration" message, writes the grid, shows any write error, and puts "Wrote …" in the status label. These copies can drift apart. Both dialogs should keep behaving exactly as now, with the messages and order the user sees today, but from one shared piece of logic.

Today ApplyHSIDialog and RasterCalcValueRangeDialog each build a StringBuilder of errors and then repeat the same steps. They check that a raster is selected, require a non-empty output and add ".flt" if needed, and show the "Cannot create a raster because of the following errors" dialog. They then call RasterCalculator.calculate with the file path, catch IOException into an "Error creating the raster" dialog, and set the status label. Only the dialog-specific checks and the per-cell function differ. I'll move the shared tail into a static overload in RasterCalculator. It will take the owner JDialog, the errors gathered so far, the MapLayer, the output string, the status JLabel and the noData-to-function factory, and return whether the grid was written.

I'm passing errors in rather than having the helper start fresh, so dialog-specific messages like "The minimum must be less than the maximum" still appear in the same dialog. One ordering shifts. In the value-range dialog the raster check ran before the min/max parsing, so "A raster must be selected" now comes after the range errors. The message text itself is unchanged. In the HSI dialog the variable and suitability arrays move inside the factory lambda. That's fine because it only runs after validation passes, where the index is known to be non-empty.

The helper must not dereference raster when it is null. The early return on errors guarantees that, because a null raster always adds an error. The dialogs lose their IOException and JOptionPane imports. Existing screen tests should still pass. They should pin down the ".flt" suffix, the combined error text, and the status label path.